The CPCP client tests are fragile and repetitive. Each test starts with whatever CpcpClient state an earlier test in the same JVM left in its statics, so results can depend on test order. Each test file also repeats its own looper idling, permission granting and wait loop. The tests should begin as if in a fresh process, and should use the same start-up, idling and waiting helpers as the other app tests. That keeps them independent and consistent.

Right now CpcpClientTest takes the application in setUp and nothing else. CpcpClient keeps its state in statics (initialized, starting, instance), and Robolectric runs many tests in one JVM, so a client that an earlier test started can still be there. cpcpStartsWithTheApp expects the splash screen to start CPCP through DelayedInitRunnable and CpcpClient.init. That is only meaningful if init sees a clean slate. The test's private await loops on the condition against a 10000 ms deadline. It idles the main looper 50 ms at a time and sleeps 20 ms between checks. It also grants CAMERA and both storage permissions through shadowOf by hand, which is the same code StartTest and LoginTest carry separately.

The other tests are moving to a shared AppDriver, so I'll use it here too. setUp calls AppDriver.newProcess() to clear CpcpClient's statics the way a new process would. I call it directly rather than withStandIns, because cpcpStartsWithTheApp grants permissions and installs StandInNet itself before the splash runs. await becomes a thin wrapper around AppDriver.waitFor, and I pass 10000 explicitly so the timeout stays the same rather than taking the helper's 15000 default. The permission grant goes through AppDriver.grantPermissions(app). With those moves the imports for shadowOf, Manifest, Looper and Duration are no longer needed. The tests should still show that CPCP comes up from the splash, and that a fresh client is built regardless of test order.